The "my orders" screen has entries for recharge, QQ, store and e-wallet orders, but nothing for lottery purchases. Now that users can buy welfare and sports lottery tickets from the home page, they need a place to see those orders. Tapping a welfare-lottery or sports-lottery order row should open the matching order list.

MineOrderActivity registers itself as click listener on each order row, such as rl_qq_order, rl_store_order and rl_e_wallet_order. Its onClick switch sends each id to a turnTo… helper, for example turnToEOrder for the e-wallet row. The layout is getting two new rows, rl_welfare_lottery_order and rl_sports_lottery_order. Each needs a listener and a case in the switch, following the same pattern. The welfare case goes to turnToWelfareLotteryTicket and the sports case to turntToSportsLotteryTicket, and each case ends with its own break so it cannot fall through into default. I'm keeping that odd spelling only if the helper really is named that way, so the spelling must match the helper exactly.

Those helpers and the layout ids need to exist. The helpers probably start the welfare and sports order-list activities, and SportOrderListDetailActivity may be what the sports list leads to. A test should tap each new row and check that the expected activity intent is started.